The parameter names on the video detail model interface no longer describe what each method sends. fetchVtRemPage is declared with uid, vt_id and pageid, but it is a paging request. fetchOperator's names read like a channel and URL call. fetchVideoTypes names its only argument albumId. The implementation uses yet another set of names. Anyone wiring a presenter against the contract has to dig through the request builders to learn what goes in each slot. I want every declared parameter named after the value it actually carries, consistently with the other API contracts, with no change to behaviour or argument order.

Today VideoDetailContract.VideoDetailModel declares each fetch method with names that do not match what the values are. fetchVtRemPage takes uid, vt_id and pageid. Its implementation in VideoApiImpl calls the same three slots curr, limit and albumId and hands them straight to ApiParams.videoTopicRemPage. fetchPageList is declared with uid, pageid, indexnum, pagesize and so on. The implementation names those eight slots curr, limit, channel, clsfy, domain, id, picPattern and producer. fetchOperator reads like a channel/url/contentToken call. fetchVideoTypes and fetchShareText use albumId and contentId. So the interface, the implementation and the request itself tell three different stories. The Javadoc on fetchBizList even explains the extra arguments in terms of start_date and sch_date sitting between pagesize and indexnum.

The cause is drift, not a logic error. Java does not tie parameter names between an interface and its overrides, so nothing forced the names to agree. I intend to rename every parameter to the name of the value it carries: uid, aid, vid, code, pageNumber, pageSize, pstCode, pstMode, orderField, typeCode, tid, periodType, listSize, and score/touid/comment/operator for the operator call. The new names are probably the keys the ApiParams helpers put on the wire, which is why I prefer them over another invented vocabulary. I would rather rename than add wrapper types or parameter objects. The argument count and order stay exactly as they are, so no call site has to move, and the change carries no risk of reordering.

The same pass has to reach the siblings. VideoApiImpl renames its override parameters to match and updates its comments. fetchAlbumData and fetchAlbumInfo now both take only aid. videoTopicRemPage receives pageNumber, pageSize and listSize in the same three positions. The fetchPageList comment drops its reference to LiveRoomApiImpl. FavoriteContract.FavoriteApi and VideoApiImpl2 need the same treatment. getOperator there adopts the same six operator names. getFavoriteList becomes pageNumber, pageSize, while still passing its first argument first into ApiParams.favoriteList. TopicApiImpl moves to typecode, topicid, pageNumber and pageSize, and the TopicContract interface that declares those methods probably needs the same rename. The fetchBizList Javadoc on this interface must be rewritten so it says pstMode and orderField sit between pageSize and typeCode, or it will contradict the new signature.

The main edge case is that a rename can hide a real mismatch. If a slot's new name reflects what the server really expects and a caller has been passing something else there, the names will now make that visible without fixing it. Callers of fetchVtRemPage, fetchVideoTypes and fetchOperator still need a look to confirm that they pass a page number, page size and so on in those positions. I must not "fix" such a caller by swapping arguments inside the implementations, because that would silently change requests.

Nothing else should change. No method is added or removed, return types stay the same, and each implementation still builds a fresh Retrofit service from ServerUrls.getBaseUrl() and composes HttpTransformer. If any subclass or anonymous implementation of these interfaces exists elsewhere, it will still compile, but its names should be aligned too.

A test should pin positional forwarding, since that is the only thing a careless rename could break. For fetchVtRemPage it should check that the first, second and third arguments arrive in the same order at videoTopicRemPage. For fetchPageList it should check that all eight arguments reach pstBizPageList in order, with the last two slots still null. getFavoriteList should pass its two arguments to favoriteList unchanged in order, and fetchOperator/getOperator should forward all six in order to videoOperator.